The step callbacks in the new-user device-add flow call AddNewUserDeviceManager helpers whose names blur what they do. reportProgress really marks a step as finished, runCurrentStep starts whatever step was just set, onFailure handles a failed step, and reconnectRouterApStatic is the fall-back after a failure. The callbacks should read as the state machine they implement, with names that match each helper's role, and the flow's behaviour should not change.

Each callback follows the same pattern. On success it calls reportProgress, then setStep to the next AddNewDeviceStep, then runCurrentStep. On failure it pins the step with setStep, for example GET_BASE_INFORMATION here, and calls onFailure with either the incoming MSmartError or a mapped code such as 4033. The names hide this pattern. "reportProgress" sounds like a UI notification, while the callbacks use it as the "this step is done" hook. "onFailure" looks like the callback's own RequestCallback method rather than the manager's step-failure handler. I'm renaming them to completeStep, runStep and onStepFailed. I'm also renaming reconnectRouterApStatic to reconnectAfterFailure in the Wi-Fi configure and AP-to-STA callbacks. A rename keeps the call order exactly as it is. Rewriting the callbacks around a shared helper would be tempting, but it would risk subtle reordering, such as where TcpManager.reset or listener unregistration falls.

This is mechanical but spans many callbacks and the manager itself. I'll update the declarations in AddNewUserDeviceManager and every caller together, plus the inline comments that mention onFailure or runCurrentStep, so nothing refers to the old names. Every step transition must still happen in the same order. Error mapping must stay the same: 4032 still becomes the per-step code, and an empty base-info list still reports 4033. A test should drive success and failure for one callback and check that the step sequence and error codes are unchanged.